Expense, income and account-detail lists sometimes show the wrong account or category on a row after fast scrolling, because a slow lookup for an earlier item lands on a row that now shows a different one. Separately, refreshing the expense list while a row is selected can crash when the new list is shorter, or wrongly clear the selection. Rows should always show their own data, and refreshes should never crash.

In onBindViewHolder, ExpenseRecyclerAdapter starts a GlobalScope lookup for the account and category, then writes the results into the holder on the main thread. RecyclerView reuses holders, so a late result can overwrite a row that has since been rebound. I will tag itemView with the bound expense and skip the main-thread update when the tag no longer matches, comparing by reference with !== so equal-looking copies are not treated as the same bind. Cancelling jobs would need per-holder job tracking. The tag check is smaller, and I apply the same guard to the income adapter and the account-info adapter.

setExpenses has its own bug. It assigns this.expenses before comparing this.expenses[selectedPosition] with value[selectedPosition], so both sides read the new list. The check is always true, and it throws when selectedPosition is past the end of the new list. I will keep the previous list, bound selectedPosition by value.size, and compare the old uid at that position with the new one. The old list only needs a look when selectedPosition is within the new list. A test should set selectedPosition on the expense adapter, remove a row by swiping, and assert the list and sum update without a crash.